The app's Robolectric tests keep repeating the same boilerplate. To check which screen an activity opened, they fetch the started intent through the activity's shadow and then compare component class names by hand. Other small helpers, such as the `next` helper that checks the started intent's class, plus `open`, `webView` and `text`, live only in the web-page test base, so settings and welcome tests can't use them. Shared helpers would let every test read the same way and keep assertions short.

In the settings test, every click that launches something is followed by `shadowOf(setting).getNextStartedActivity()`. The about-us check goes further: it pulls `getComponent().getClassName()` and compares that to `AboutUsActivity.class.getName()`. WelcomeTest does the same with a stored `ShadowActivity` and an `Intent` local. WebTestBase already has a `next(Activity, Class)` that does exactly this assertion, but only web tests inherit it. The cause is simply where the helper sits, not anything missing from it.

I'll move `next` into AppTestBase and add a single-argument overload, `next(Activity)`. It returns the started intent, or null when nothing started. That covers the chooser, weibo and mail cases, where the result is an ACTION_CHOOSER or a data URI rather than a component. It also covers WelcomeTest's check that nothing has started yet. The two-argument form delegates to it and asserts the class name. Since it returns the intent, callers that need extras still can use them. The about-us line then becomes `next(setting, AboutUsActivity.class)` with the return value ignored. One edge case: the class form assumes a non-null intent with a component. If nothing started it fails with a NullPointerException rather than a clean assertion message, which is acceptable inside a test.

Along with `next`, I'll move `open`, `webView`, `text` and `PHONE` up to AppTestBase and drop them from WebTestBase, so there is one definition each. `follow` in WebTestBase keeps calling `next` and `webView`, now inherited. The shadowOf import in this test may become unused and should be checked. The tests themselves must still assert the same targets: the market URI, the weibo URL, the mail recipient, and AboutUsActivity.